KernelImpl carries a redundant cast of m_logHandler to LogHandler when fetching its log channel, plus an import that exists only for that cast. This is part of a wider cleanup of needless casts, unused imports and dead locals, so compiler and IDE warnings go away.

When KernelImpl sets up logging, it gets its LogChannel by casting m_logHandler to LogHandler and calling getChannel(getName()). The static type of m_logHandler probably already exposes getChannel, since MutableLogHandler is imported here and very likely extends LogHandler. If so, the cast adds nothing but noise and a warning. Before I drop it, I still need to confirm the field's declared type, because removing it from a type that lacks getChannel would break the build.

Once the cast is gone, nothing else in this class seems to use LogHandler, so I'll remove that import too. I'll recompile to confirm no other reference depends on it. Behaviour doesn't change: the same getChannel call runs on the same object. So no new test is needed beyond a clean compile and the kernel still logging its platform info at LOG_LEVEL_STATUS.